Two course tests each carry their own copy of the same loop, which polls the screen for views with a given text while waiting for the server's answer. This refactor should remove that duplication: the wait logic should live in one place that both tests use, and each test should keep checking exactly what it checks today.

In CourseTabAnswersTest, unpaidClassShowsTheLockedSampleLessons builds a rows list. It then loops up to 100 times while the list is empty. Each pass sleeps 100 ms, idles the main looper and calls findViewsWithText on the decor view, looking for "Pronunciation: word stress". CourseRecordsTest runs the same loop to find "Describe a place". Two copies of this timing code will drift apart. I will move the loop into a static helper, withText, on CourseRecordsTest. It takes an Activity and a text and returns the rows it found.

The helper only returns rows and makes no assertion. Each caller keeps its own assertFalse with its own message, so any failure still shows which screen had nothing. Timing stays the same: at most 100 polls of 100 ms, which is about 10 s, and the loop stops at the first match. The helper is package-private, so both test classes probably need to be in the same package; I should confirm that. The test then walks up from the first row to find a parent with a click listener, and that step does not change. Both tests should pass exactly as they do today.